The premium purchase code in MainActivity uses bare literals for Play Billing values. It passes the string "inapp" as the SKU type. It compares response codes against raw integers like 0, -3, 2, 6, -2 and 3, and comments explain what each number means. This is hard to read and easy to get wrong, and it would silently break if the library's values ever differed. The code should name the billing library's own SKU type and response codes. The behaviour of the SKU query and the error messages must stay exactly the same.

Right now the SKU query in MainActivity calls billingHelper.querySkuDetailsAsync with the literal "inapp". The listener treats any responseCode other than 0 as an error: it tracks a "query_sku_error" event and calls updateBillingError. That method switches on the raw ints. It maps -3, 2 and 6 to the connection-problem message built from label_error_conn_title and label_error_conn_msg, and maps -2 and 3 to label_error_billing_setup. The only thing tying those numbers to meaning is the comments, so a reader has to trust them. A typo in a number would compile fine and quietly route an error to the wrong message.

The library already defines these values: BillingClient.SkuType.INAPP and the BillingClient.BillingResponse constants OK, SERVICE_TIMEOUT, SERVICE_UNAVAILABLE, ERROR, FEATURE_NOT_SUPPORTED and BILLING_UNAVAILABLE. The file imports SkuDetails and SkuDetailsResponseListener from com.android.billingclient.api but not BillingClient itself, so I need to add that import. I could define my own local constants instead, but that just moves the magic numbers somewhere else and can still drift from the library. Referencing the library's constants directly is cleaner. The BillingResponse values are compile-time int constants, so they work as switch case labels. The comments can lose the numeric explanations and keep only the grouping intent.

This should change nothing at runtime, provided the constants equal the literals they replace. That is worth checking against the library version the project uses. The switch cases after BILLING_UNAVAILABLE stay as they are. Since callers of querySkuDetailsAsync and updateBillingError keep the same signatures, nothing else should need to change. A test should feed each response code to updateBillingError and check that billingError gets the same string as before. It should also check that only OK takes the success branch of the listener.